The CMS cash-management (EMI collection) screen imports the CMS SDK's launcher screen class directly. The app therefore cannot compile unless that SDK is on the classpath. This screen should still launch the SDK's corporate list with the same extras, but it should not need the SDK's classes to build.

Right now CmsWebViewActivity builds its Intent with new Intent(this, CmsScreen.class), so it depends on com.selbetix.ubercms_bc_sdk.CmsScreen at compile time. That import and its use in the Intent are the only references to the SDK in this file. I can drop the dependency by naming the target instead: new Intent().setClassName(this, "com.selbetix.ubercms_bc_sdk.CmsScreen"). The MERCHANT_ID and IMEI extras stay as they are. I'll add a short comment saying why the class is named as a string, so nobody puts the import back.

The edge case is the SDK being missing, or its activity not being declared, at runtime. Then startActivity throws ActivityNotFoundException. The call already sits inside a try, but I still need to check that its catch handles this case sensibly and that the screen doesn't end up blank. A test should confirm that the intent's component resolves to that class name and carries both extras.